The device panel tests leave several behaviours unchecked. Nothing verifies that tapping bind while Bluetooth is off offers the Bluetooth settings screen. The full data sync is never checked for what it actually requests: that step history starts from today's date and that each history is fetched for seven days. The temperature monitoring test always uses the default frequency index, so a wrong mapping from the chosen frequency to the value sent and stored would go unnoticed. Some sync assertions also run before pending watch work has finished, which can make them flaky. These gaps need covering.

DevicePanelTest drives the device tab against a FakeWatch. Today the bind test, d2BindScansListsBySignalConnectsAndStores, starts with the location refusal. It never tries binding with the adapter disabled. So the branch that asks the user to turn Bluetooth on and then opens settings is untested. I'll add that at the top of the test. I set the shadow adapter to disabled, click the bind button and press the dialog's positive button. After idling the main looper I assert that the next started activity's action is Settings.ACTION_BLUETOOTH_SETTINGS. Then I re-enable the adapter so the rest of the test runs as before. I click the button directly rather than through tap(), because tap probably expects a new screen or a permission flow, not a dialog.

The sync test checks progress text and the button state. It doesn't check what the app asked the watch for. A history request with the wrong start day, or the wrong number of days, would pass. After the sync ends I want two things pinned down. First, the first 0xa3 (step) packet's payload from offset 8 holds 0x0a, 0, 0xa3, 0, 3, then year minus 2000, month plus one and day of month. I build those from Calendar.getInstance() so the test doesn't depend on the date. Second, exactly seven 0xa6 packets are sent. I filter watch.received on byte 10, as the existing serve predicate already does. That reads the command the same way throughout.

Timing is the subtle part. In the connected-state helper and right after serving the steps request, assertions run while the fake watch may still have deferred work queued. The progress string "20%" is checked straight after serve. If a notify or write callback is still pending, the text or the received count can lag behind. So I call FakeWatch.settle() in both places. Settle is probably already a helper on FakeWatch that drains its pending callbacks. I need to check that it exists with that name and static signature. If it doesn't, it needs adding alongside this. Idling the main looper alone might not be enough if the fake posts work on its own delayed scheduler.

For temperature monitoring, the test calls setMonitoring with frequency index 0 and expects 10 in both the packet and SpUtils. Index 0 is the default, so the test can't tell a real mapping from a default left untouched. I'll use index 3 and expect 40 in the 0x35 packet and in TIWEN_FREQUENCY. That value comes from how I read the app's frequency list. If the list isn't in steps of ten from 10, the expected value has to follow the real table. I should read it before fixing 40.

Edge cases: the date bytes are computed when the assertion runs. A sync that crosses midnight would disagree, but that's negligible in a Robolectric run with a controlled clock. I also assume the first 0xa3 packet is today's. The comment "today's steps first" states that ordering as the contract I want.

None of this changes production code. Only the Calendar import is new, and the assertArrayEquals and Arrays usages are already in the file. What the tests now pin down is the Bluetooth-off route to settings, today-first step history, seven days of the 0xa6 history, and a non-default temperature frequency that is both sent and stored.